The data-binding classes for our list items, such as the skin item, topic, follow, post-detail image, hot-topic rank and general-speak bindings, get their layout ids from a hand-kept `SocialResources.LayoutIds` holder and not from the project's generated resources. This is a second source of truth for the ids. It can drift from the real layouts, and then inflating or binding fails or casts wrongly at runtime. Every binding should resolve its layout straight from the app's own generated layout resources. The public binding methods must keep working as they do today.

Right now `ItemAlllSkinlBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.item_alll_skinl` into `bind` in `fromView` and into `inflateInternal` in both `fromInflater` overloads. As the comment in `fromView` says, the cast to `ItemAlllSkinlBinding` only holds for a root inflated from item_alll_skinl. So everything depends on the id being the real layout. An id kept in a separate holder is exactly the kind of value that can silently point somewhere else.

The fix is to swap the import for `com.syritec.social.R` and use `R.layout.item_alll_skinl` at all three call sites. I could keep `SocialResources` and try to make it forward to `R`, but that still leaves the indirection and a second place to maintain. Using `R.layout` directly is how data-binding classes usually do it. The sibling bindings get the same treatment. `TopicItemBinding` changes its import. `PostDetailImgBinding` and `HomeHotTopicRankBinding` drop the `SocialResources.LayoutIds` import for `R`. `ItemFollowBinding` and `ItemGeneralSpeakBinding` use fully qualified names, so they become `com.syritec.social.R.layout...`. Method names, signatures and the null-root path in `fromInflater` all stay the same. After this, any remaining users of `SocialResources` still need a look before anyone decides whether that class can go.

For tests, I want to inflate each binding through both overloads, with and without a parent, and check that I get a non-null instance of the right class. I also want `fromView` on a view inflated from item_alll_skinl to return the same binding type, so a wrong id shows up as a failure and not a ClassCastException in production.